The intent and bundle keys for passing location IDs, device MACs, device positions, the deleted flag and data types are typed out as string literals in many activities and fragments, and so is the location request code. One typo silently breaks the hand-off between screens. These keys should be defined once and shared, so both sides always agree.

Right now LocationEditFragment stores the location ID in its arguments under the literal "extra_name_location_id" in newInstance and reads it back in onCreateView with the same literal. LocationSelectFragment, LocationActivity and ThermometerSettingActivity repeat that literal. The activities also spell out "extra_name_device_mac" and "extra_is_device_position", ThermometerSettingActivity uses a bare 639 as its request code, and HistoryFragment uses "extra_name_data_type". If a writer and its reader ever disagree, getLong just returns 0 with no error, so a misspelled key turns into the wrong location.

I will move all of these into a shared Const class under utils and have every site reference it. That beats adding a private static field to each fragment, because the same keys cross activity and fragment boundaries. The position key's value, "extra_is_device_position", does not follow the naming of the others. Whoever receives that result, which I still need to check, must read the same constant or the value changes. In this fragment the edit is just the import and the two key uses. A test should round-trip newInstance(id) and confirm onCreateView gets the same id back.